The shared-state accessors that fragments call on screen setup have names that don't say what they do. advanceRetry counts interactions, getArtBackground returns the add-song view, getAlbumArt returns the animation view, and enabled is a logging flag. Readers are misled, so these should be renamed to describe their actual purpose.

Every fragment's setup method follows the same pattern. It calls AppState.advanceRetry(true), hides the view returned by AppState.getArtBackground(), and sometimes shows the view from AppState.getAlbumArt(). Several fragments also set their debug field from AppState.enabled. The names suggest retry logic, album artwork and a generic on/off switch. In fact the counter tracks user interactions, the hidden image is the add-song view, the shown one is the animation view, and the flag controls logging. I rename them to advanceInteractionCount, getAddSongView, getAnimationView and logEnabled. I do not add wrapper aliases, because every caller can be updated directly and keeping two names would only prolong the confusion.

The renames are mechanical. In this menu fragment I also update the comment that names the accessor, so it still warns that getAddSongView() is dereferenced without a null check and must be set before this screen is built. That ordering requirement does not change. AppState itself and every other caller, including files I haven't touched yet, still need a look. The build failing on any leftover old name is the real check. Behaviour should be identical.